The notification helper builds its notification through a class and methods with opaque single-letter names, so no one can tell what each call sets. The same notification should be built with the readable support-library notification builder API, so the code can be understood and maintained. Its appearance and tap behaviour should not change.

Right now the helper makes an `fq.c` builder from the context and chains `a`, `a`, `a`, `b`, `c` and another `a` on it, then calls `a()` to get the `Notification`. From the values passed, the calls probably line up with title (`labelStatus`), small icon (`drawableIcon`), content intent (`pIntent`), text (`subject`), ticker (`labelName`) and auto-cancel (`true`), but the names say none of that. I'm replacing them with `NotificationCompat.Builder` and `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setContentText`, `setTicker`, `setAutoCancel` and `build()`. This is the same builder the service code uses, which also moves off `fq`. I'm not adding a channel id here, since the current builder takes only the context.

The pending intent stays as it is: it still uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares one intent that gets updated in place. The call to `notify` with `idNotification` also stays, and so does returning `n`. A test should check that the returned notification carries the title, text, ticker and small icon, has the content intent set, and has the auto-cancel flag on.